The plan screens no longer compile against the current base library. They still import spacing helpers such as contentSpacingSize, PageHorizontalPadding, LM and HorizontalPagePadding, and they still use the older capitalised AnimateIntStepAsState. The base module no longer provides these names in that form. The plan screens need to build again and keep their horizontal page padding and the stepped count animations in the review plan creation flow.

In the review plan step-two screen, ReviewPlanCreateStep2 animates the question count and the selection count with AnimateIntStepAsState. It also pads the list Box horizontally with contentSpacingSize. The file already imports spacingSize from com.tortetra.base, so that is probably the single padding constant the base module now offers. The animation helper now follows the lowercase composable-returning-value convention, animateIntStepAsState, in com.tortetra.base.views. I'll rename the import and both call sites and keep the targetValue arguments as they are. I'll replace contentSpacingSize with spacingSize and drop the stale import. I could add local aliases for the old names, but that only keeps scattered padding constants alive. Pointing everything at spacingSize gives one source of truth for page insets.

The same swap has to happen in the other plan pages. PageHorizontalPadding, LM and HorizontalPagePadding all become spacingSize. In the KET create page, netErrorView becomes NetErrorView. The daily words page moves to ShareUiHanziGridText. If spacingSize differs from any old constant, some padding will shift slightly, so those pages need a visual check. A compile of the module is the main test. A screenshot or UI test should also confirm that both counters still step toward their new targets when the selection changes.